The click listeners that drive the home screen call the screen's tab-styling and category-loading helpers under many different names. Examples are styleFilterButton, highlightTab, setTabActive, HomeFetchTask, LoadCategoryTask and LoadHomeItemsTask. This listener should use the same names the rest of the listeners use, so the code reads consistently and stays maintainable.

Today HomeFilterClickListener marks firstButton as selected and the other three buttons as unselected through homeScreen.styleFilterButton. It then starts homeScreen.new HomeFetchTask("all", recyclerView, titleView). Sibling listeners do the same things through different names. ChineseFilterClickListener uses styleFilterButton and LoadCategoryTask, and TabClickListener uses LoadHomeItemsTask. For a reader these look like different helpers on the home screen, when they are probably the same two operations. I am settling on setTabSelected(boolean, button) for the two-argument tab styling and CategoryLoadTask(category, list, text) for the load.

The calls keep their current behaviour. There are still four calls, one true and three false, and the "all" category is passed to the same targets. The home screen class itself has to expose these names, and every other listener needs updating in step, or the build breaks. The three-argument dashboard and profile variants are a separate helper and get their own names. A test should check that clicking selects only the first button and that a load runs for "all".